The inspection repair screen identifies its network requests with bare numbers: 112, 6 and 9 as task types, and 6 as the trailing module argument. The same numbers are repeated in the request calls and in the callback checks, with nothing saying what they mean, and other routing-inspection screens use the same style. This makes it easy to mistype a number or change one place and not the other, and the response is then silently ignored. I want these identifiers to come from the project's shared named configuration so that each request and its callback branch read clearly. Behaviour must stay exactly the same.

Right now this activity sends three requests through normalHandleData. Each takes a request entity, a URL and a priority, followed by two plain integers. The zone-position-type list sends 112 and 6. The inspection submit sends 6 and 6. The inspection detail load sends 9 and 6. onBeforeHandle then checks taskType == 9 to show the "loading details" dialog and taskType == 6 to show the "submitting" dialog. onHandleRightData uses the same two numbers to decide whether to fill in the organization and responsible-person views and the toolbar title, or to show the success toast and build an InspectionFinishEntity. The only thing linking a request to its handler is that two identical literals appear in different places.

The problem is readability and fragility, not a bug that exists today. The number 6 has two roles in the submit call: task type and module argument. That makes the code confusing, and a reader cannot tell which 6 means what. Sibling screens document the hazard in comments, for example "Task type 9 must match the check in onHandleRightData, or the response is ignored." I plan to replace the literals with the named constants the project already uses elsewhere. For task types these are RoutingInspectionMethodConfig._R_Get_InspectionDetail and _R_Action_SubmitInspectionList, plus ServiceMethodConfig._KL_Get_ZoneExactlyPosTypeList for the zone list. For the module argument it is AppConfig._SERVICE. That means importing AppConfig, RoutingInspectionMethodConfig and ServiceMethodConfig.

I could add private constants local to this activity, but that would just move the magic numbers around. Every screen would still have its own copy, and they could drift apart. The method-config classes are meant to be the single source for these identifiers, and the other activities I am converting in the same pass use them too. DetailsActivity, RecordActivity and SelectTransferEngineerActivity move to the same constants, and their module numbers become AppConfig._SERVICE, _ROUTING_INSPECTION or _REPAIR.

One subtlety is that this screen sends routing-inspection requests with module argument 6, while RecordActivity sends 20 for the same URL. I am mapping 6 to AppConfig._SERVICE, which probably has that value, rather than "correcting" it to _ROUTING_INSPECTION. This task is about naming, not about changing which module a request is tagged with. The constant values must match the literals they replace: 9, 6 and 112 for the task types and 6 for the module. That is especially important if normalHandleData or the server uses these numbers for anything beyond callback dispatch, which still needs a look. I also need to confirm that the two routing-inspection task types stay distinct from the service constant inside this activity. Otherwise a zone-list response could fall into one of the branches.

It also matters that the callback comparisons and the request calls reference the same constants, not one constant and one leftover literal. That is the point of the change. I don't see the zone-list task type checked in onBeforeHandle or onHandleRightData here. Its response is probably handled elsewhere, perhaps in an error or finish hook, and that handler needs checking so it uses the named constant too. Other files in the module likely follow the same pattern and are part of the same sweep.

A test should pin down the dispatch, not the numbers. Loading the detail should show the details progress dialog and populate the organization name, proposer, responsible person and toolbar title. Submitting should show the submit dialog and then the "提交成功" toast along with the finish entity. A zone-list response should trigger neither branch.